The selected-user screen no longer compiles against the current contact list adapter, icon drawable and loading view APIs. Its item binder overrides a method the binder interface does not declare, the teacher-flag icon is sized with an unclear one-letter call, and the empty state uses a hint setter that does not match the loading view. It should build and behave as before.

In SelectedUserActivity the anonymous ContactListAdapter.ViewBinder overrides bindItemView(View, Object, Object). Other binders in the project, such as ResultItemBinder and PickAtUserActivity's search binder, are moving to setViewValue with the same three parameters, so I take that as the interface's real method. With @Override on the wrong name this class cannot compile. I will rename the method and keep the body as it is: the checkbox branch and the teacher-flag branch still choose by view id, because both get Booleans. The teacher icon is built with colorRes(...).e(16). The other call sites are switching the same one-letter calls to sizeDp, so I will use sizeDp(16) and keep the size at 16. The explicit setBounds stays, because setCompoundDrawables does not size the drawable.

When selectedCount is 0 the screen calls actLoadingView.setEmptyHint with the selected_user_empty_hint string. It probably needs to be setEmptyTitle, with the same resource. I should still check that the loading view takes a string resource id there. A build is the main check. A UI test should confirm the empty title appears with no selections, and that teacher rows show the flag while checkboxes still reflect isChecked.